Several UI source files in the game package spell out fully qualified Compose type names inline, such as androidx.compose.ui.graphics.Color, androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.IntOffset. Other code in the same package uses plain imports. This makes drawing code long and hard to scan. In the crop overlay especially, the real geometry gets lost in package prefixes. I want these files to read like the rest of the codebase, with types imported once at the top and referred to by simple name. Rendering and behaviour must stay exactly as they are.

CropOverlayDraw is a function object from DrawScope to Unit. It draws the image, then the scrim, the white frame border and the thirds grid. Right now nearly every Compose type in it is written with its full package path: ImageBitmap in the constructor, DrawScope in the supertype and in invoke, IntOffset, IntSize and FilterQuality in the drawImage call, Color for the scrim, border and grid, Size for every drawRect, and Stroke for the border style. Only MutableState, Offset, dp and roundToInt are imported today. So the file mixes two styles, and the scrim calls in particular run very wide.

There is no behavioural cause here. The fully qualified names are noise, not a way around a naming clash. I checked the file's imports and nothing else is called Color, Size or Stroke, so importing these types by simple name resolves to the same symbols. I'll add imports for Size, Color, FilterQuality, ImageBitmap, DrawScope, Stroke, IntOffset and IntSize, and then shorten each use. I'm not choosing a wildcard import such as androidx.compose.ui.graphics.*. The file already uses explicit single imports, and I'd like each dependency to stay visible.

The edge cases are only about name resolution and identical semantics. The early return when scale is zero or less stays as it is. So do the rounding with roundToInt for the destination offset and size, the High filter quality, the 0.6 alpha on the black scrim, and the four scrim strips: top and bottom at full width, sides at frame height only, so nothing is darkened twice. The 2.dp stroke, converted through drawScope.run, and the 0.4 alpha grid color are also unchanged. The only thing to confirm is that Size imports from androidx.compose.ui.geometry and not from some other Size type, and that Stroke comes from drawscope and not a graphics Stroke.

The same cleanup applies to sibling files in the package. In the splash screen, the drawLetter extension takes a fully qualified Color parameter. That file already imports DrawScope, so it only needs a Color import. BlockSkin builds its default color with a fully qualified Color constructor. I'll change that to the simple name; that file probably needs a Color import too, which I'll check. DragOffset has a fully qualified MutableState in its constructor, so it gets a MutableState import. It also has an explicit public modifier, which is redundant in Kotlin, so I'll drop it. Any other files in the package with the same pattern should get the same treatment, so the package is consistent.

Once that's done I'll compile. An unresolved or ambiguous import is the only realistic way this goes wrong, and the compiler catches it. I'll also make sure no import is left unused: Offset and MutableState stay in use in CropOverlayDraw, and every new import is referenced at least once.

For tests, nothing new is needed to define the behaviour, but existing coverage should still pass unchanged. If there is a draw test or screenshot test for the crop overlay, it should show the same image placement and scrim rectangles. For example, it should show the thirds lines 100 and 200 px in from the frame edge for a frame of 300, and nothing drawn when scale is zero or negative. For DragOffset, the rounding of 2.5 to 3 and -2.5 to -2 should still hold.